Generated binding classes such as HostActivityBinding get their default binding component from a project-local DefaultComponentProvider helper. The no-component `inflate` and `bind` overloads should instead take it from the data binding library's own `DataBindingUtil.getDefaultComponent()`. Then all bindings share one source for the default, and any default a user sets through DataBindingUtil is honoured.

Today the convenience overloads of HostActivityBinding delegate to the overloads that take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component they pass comes from `DefaultComponentProvider.getDefaultComponent()`. That provider is a separate, local source for the default. It can probably drift from the default configured through `androidx.databinding.DataBindingUtil`, which is the API users actually call. I point all three calls at `DataBindingUtil.getDefaultComponent()` and add the import. I leave the deprecated explicit-component overloads alone, since they already receive a component from the caller.

The same swap is needed across the other binding classes, including ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so it gets the fully qualified `androidx.databinding.DataBindingUtil` instead of an import. Whether DefaultComponentProvider still has other callers needs a look. A test should set a default component through DataBindingUtil, call each no-component overload, and check that the resulting binding received that component.